The pay dialog's code leans on helpers and base types with unclear short names such as px1, gt5, r82, qe1 and mf0. Nobody reading it can tell what they do: which calls are null checks, what the click handlers return, or what the listener classes extend. Related views and activities have the same problem. I want this file to use the real Kotlin runtime types for these, with no change in how the dialog behaves. That makes the payment flow readable and safe to maintain, and keeps it consistent with the neighbouring classes being cleaned up the same way.

PayDialog picks between WeChat Pay and Alipay. It shows the WeChat row only when com.tencent.mm is installed and always shows Alipay. It restores the last pay type from preferences in onCreate and passes the choice to a listener on tap. The logic reads clearly enough. What it rests on does not. Many binding lookups and every getString result go through px1.e with a label. Every non-null incoming parameter goes through px1.f. The stored money string goes through px1.c before onConfirm. The four click handlers extend r82, implement qe1, call super(1) and return gt5.a. Companion has a second constructor taking an mf0 that just calls this(). None of those names says what it is.

From how they are used, I read them as the Kotlin runtime's own pieces. px1.e looks like the expression-value null check, px1.f the parameter null check and px1.c the plain checkNotNull. gt5.a looks like Unit.INSTANCE, r82 plus qe1 look like Lambda with arity 1 implementing Function1, and mf0 looks like DefaultConstructorMarker. So the fix is to point at those directly: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, Unit, Lambda, Function1 and DefaultConstructorMarker. I keep every label string exactly as it is, such as "rlWxPay", "getString(...)" and "format(...)", so any failure message stays the same.

I could instead wrap the short names in local helpers with descriptive names. That would only add a second layer to learn. The neighbouring classes, LivePkTimeCountTextView, OrderManageListActivity and LiveStarDayItemView, are getting the same swap to the runtime types, so using them here keeps the codebase uniform. I leave of5 alone. Its role is still unclear to me, and it is only read into an unused local before String.format, so it does not block readability of the flow.

The main thing to check is the callers. ViewExtensionsKt.setOnSingleClickListenerDefault now receives a Function1 where it used to receive a qe1. Its parameter type has to accept that, which probably means that helper is updated alongside. KtBaseVBDialogFragment and whatever calls initBinding need no change as long as DialogPayBinding stays the return type. The Companion(DefaultConstructorMarker) constructor is probably only invoked with null from the static initializer, which compiles against any reference type. Any other call site that passes a typed mf0 value still needs a look. The handleClick methods change their declared return type to Unit. If anything outside calls handleClick directly and stores the result as gt5, it has to follow.

On edge cases, the behaviour should carry over as long as my reading of px1 is right. In non-live mode, if the "money" argument was never set, Intrinsics.checkNotNull(momey) throws before onConfirm runs. That only happens when a confirmListener is set, since the check sits inside that null test, and that matches the px1.c call it replaces. In live mode, a null coinInfo still formats null into the coin and price strings. The visibility values 0 and 8 and the dismissAllowingStateLoss on cancel stay as they are.

For tests, I want to pin down a few things. Each of the four click listeners returns Unit.INSTANCE from invoke. The WeChat row is GONE when WeChat is missing and VISIBLE otherwise, and Alipay is always visible. In non-live mode with a confirmListener and no money, tapping pay throws a NullPointerException rather than calling onConfirm. Companion.create rejects a null coinInfo or from with the parameter-name message. The bundle it builds still carries "coin_info" and "from".